In the angled-flight point picker, adding a point moves the pager to the new page, but the tab strip does not update to match. The pager adapter's fragments also do not follow the fragment's view lifecycle. Tabs should reflect the newly added point, and pages should be handled correctly when the view is recreated.

When actionAddPoint fires, the observer only calls binding?.viewPager?.setCurrentItem(it.first, false). The tab row is never refreshed, so the new point's tab can be missing or stale. There is already an updateTab() in this fragment, probably used after deletes or page changes. Calling it right after the page switch seems the simplest fix. It is better than building a separate tab-sync path. I still need to check that updateTab reads the current item and tolerates a null binding.

FragmentAdapter is built with the FragmentStateAdapter(fragment) constructor, which ties it to the fragment's own lifecycle, not its view lifecycle. Once the view is destroyed and recreated, the adapter can outlive the view it serves. So I'll pass childFragmentManager and viewLifecycleOwner.lifecycle explicitly. That means the adapter must only be created after onCreateView, or viewLifecycleOwner will throw; I need to check where it is created. A test should add a point, confirm the selected tab matches the new page, and then rotate without crashes or duplicated pages.